When walking navigation reaches the final point of the route shape, the camera controller fails at that point instead of following the walker to the end. The camera should move onto the last shape point just like it does for every earlier point.

When a new route index arrives, the controller loops over every index after the previous one (`this.preIndex + 1`) up to the new `preIndex` inclusive. Each step builds a camera move that starts at `tmpCenter` and heads toward `points.get(i + 1)`. Once the new index is the last shape point, `i + 1` equals `points.size()`. That lookup is past the end of the list and probably throws, so the final segment never gets a camera move.

The fix I want is to keep the loop bounds as they are, because the last index still needs its own move, and pick a different next center only when no next point exists. For that case I fall back to `targetPos`, which I take to be the position just reported for this update. I could stop the loop one index early, but then index 1 of a two-point route would never be emitted. The test builds a two-point route, calls `start` and `setRoute`, then walks to index 0 and then index 1. It idles the looper and asserts that the last camera move recorded has index 1, which shows the final point is handled without failing.